When someone edits a payment (an expense or a transfer) and another group member deletes that payment before the edit is saved, saving goes wrong. The update callbacks ignore the fetch error and dereference a null object, so the save crashes instead of failing cleanly. What we want instead is for the editor to stay open, dismiss the progress dialog, show the error message as a toast, and re-enable the save button so the user can retry or back out. This matters because concurrent edits within a shared group are a normal situation, and they should not crash the app.

Today, saving an edited expense goes through UpdateExpenseObjectCallback and saving an edited transfer goes through UpdateTransferCallback. Both are GetCallbacks that run after the payment object is fetched again. Neither looks at the ParseException. The expense callback's own comment admits that a null transferObj fails at the first `!!`. The transfer callback calls `parseObject!!.put("date", ...)` right away. If another member has deleted the payment in the meantime, the fetch fails, the object is null, and the save crashes. The save button was disabled for the save and a progress dialog is up, so the UI is left stuck in any case.

The fix is an early return in each callback when the error is non-null. It re-enables btnAddExp or btnAddTransfer, dismisses `pd` only if the activity isn't finishing, and shows `e.message` through Utils.showToast. The activity is not finished, so the user keeps what they typed. Another option would be to check whether the object exists before saving, but that check could also go stale. Handling the error where it arrives covers deletion as well as any other fetch failure. I'm keeping the existing pd-dismiss guard pattern so behaviour matches the rest of the activity code. With this in place, the expense callback's comment should describe the new behaviour.

Edge cases: the activity may be finishing by the time the callback fires, which is why the dismiss is guarded. Re-enabling the button still happens in that case, and that is harmless. The toast text is the exception message plus a trailing space, which follows what other callbacks in the project probably do.

For the test, I'm adding a Robolectric case to TransferDetailsTest. I create an expense "Dinner" and a transfer "Repay" in the fixture group. Then I open the expenses tab, wait for two rows, and open the newest entry's details. From there I trigger action_edit to get the AddTransferActivity. I wait until the payer spinner has its 4 entries, delete the transfer behind the editor's back, and click btnAddTransfer. The test waits for the button to become enabled again, which is the signal that the error path ran, and asserts that the activity is not finishing. Then it waits for the list to drop to one row and repeats the same steps with AddExpenseActivity: wait for 3 split rows, delete the dinner, click btnAddExp, and assert the same two things.

The open-editor sequence runs twice, so I'm putting it in a reified helper, editNewest. Before it touches the list it idles the main looper for a second, so that the second tap isn't treated as a double tap. It also waits until the details activity has started the editor before fetching it. That explains the new imports: Activity, Looper, Spinner, GroupDetailActivity, AddTransferActivity and Duration.

The test pins down three things: no crash, the activity stays open, and the button is usable again. I'm not asserting the toast text, because the exception message comes from the backend and could vary. The button state is the stable, observable contract.